WhatsNewView calls its Glide request options and ConstraintSet methods through unreadable single-character names. That makes the image loading and the button-anchoring logic hard to follow and fragile against library changes. These calls should use the libraries' public method names, with the same behaviour: the same error placeholder, caching and constraints as today.

When WhatsNewView has an image, it shows ivWhatsNew and loads the image with Glide. The request chain calls two option methods with unclear names, one taking R.drawable.il_empty_state and one taking false, and passes a DiskCacheStrategy constant with an unclear name. From the arguments, these are error, skipMemoryCache and DiskCacheStrategy.ALL, so I'll use those names. That keeps the empty-state drawable as the failure image, leaves memory caching on, and caches on disk. applyConstraints has the same problem on ConstraintSet. It copies clWhatsNew's layout, drops the bottom constraint of btPrimaryWhatsNew, and applies the result back. That maps to clone, clear(id, BOTTOM) and applyTo. The connect call, with its 16.toPx() margin to the secondary button's top, already uses a readable name and stays as is.

I'm renaming the calls, not rewriting the logic, so behaviour must not move. Other files with similar calls probably need the same cleanup. A test should check two things. A failed load shows il_empty_state. After applyConstraints, the primary button's bottom is tied to the secondary button's top with the 16dp gap.